Error toasts on many screens show text for an error code through ErrorMessageUtil.getErrorMessage. This includes the guest Wi-Fi screen, AP management, device lists, speed limits, parental control and account safety. The wanted behaviour is for these toasts to resolve the message through the app-side error lookup instead. Then users see the app's own wording for each code, consistently, wherever an ActionException ends in a toast.

Today NetworkVisitorShowActivity handles three failure paths the same way: loading the guest Wi-Fi info, a second action, and setGuestWifiInfo. Each one takes the code from ActionException.getErrorCode(), passes it to ErrorMessageUtil.getErrorMessage, and shows the result with ToastUtil.show. The same pattern is repeated in NotificationSettingActivity, ApManageActivity, ApListFragment, DeviceListFragment, SpeedLimitPeriodActivity, UserSpeedLimitActivity, AccountSafeActivity, DeviceControlDetailActivity and others. The goal is for the toast text to come from the app's own mapping of error codes. I am switching each call site to ErrorMessageUtil.getErrorMessageFromApp and keeping the error code as the argument. Making the change at every call site keeps the old lookup available to anything that still relies on it. Redefining getErrorMessage itself would silently affect all of those other callers.

Everything around each call stays as it is. The guest Wi-Fi fallback still resets the SSID index, disables the network, clears the SSID, refreshes the view and dismisses the waiting screen. AccountSafeActivity still shows its dedicated string for FAMILY_DEREGISTER_ERROR_CODE. ApListFragment still skips the toast on a destroyed activity. UserSpeedLimitActivity and SpeedLimitTimePeriodActicity still use showCenter. I still need to check how getErrorMessageFromApp treats unknown or null codes, and to look for any remaining getErrorMessage call sites in other files. A test should feed a known error code into each exception callback and assert that the toast shows the app-side message for that code.